The light-wave and flicker code is hard to follow because several local names do not say what they hold. One flag is called blu, but it is set when some light reaches level 2 or higher, and when it is true the plain "sepolto-luci" warning is chosen, not the blue one. Other names are unclear: soasta, tNel, faccia, and a fase parameter that overlaps with the config's phase prefixes. I want these names to say what they mean, with behaviour left exactly as it is, so later fixes to this module do not start from a misreading.

Right now ondata takes an int called fase and passes it to Regole.quotaLuci and Regole.livelloLuce. While it walks the nearby lights it sets a boolean blu whenever a light's new level is 2 or more. At the end it picks "preavvisi.sepolto-luci" when blu is true and "preavvisi.sepolto-luci-blu" when it is false. The logic is correct, but the name says the opposite of what it tracks. A reader sees "blu ? sepolto-luci : sepolto-luci-blu" and reasonably thinks the branches are swapped. Nothing is broken. The risk is that someone "fixes" it.

The flag records that at least one light went to level 2 or above. The restore path treats livello < 2 differently, which suggests level 2 is the off or darkened state, so I will call it qualcunaSpenta. I am not touching the condition or the ternary. Only the identifier changes, so the chosen message key stays the same in every case. I considered flipping the ternary and keeping blu meaning "all changes stayed blue", but that rewrites a condition in a change that is meant to be purely cosmetic. It is easier to review if no expression changes shape.

The parameter fase becomes atto. The config uses f1 and f2 prefixes, such as f1LuciRaggio, for what look like encounter phases. The integer passed to the Regole helpers is probably a different step of the encounter, and "fase" invites confusing the two. The callers pass it by position, so they do not need to change. I should still check that no javadoc or comment elsewhere refers to the parameter by name.

In lampeggia, tNel holds the ticks spent so far against the budget rimasti, and faccia says whether the block currently shows verso. I am renaming them to trascorsi and mostraVerso. The single-cell array trick stays, because the repeating lambda must update its own state. Everything else in lampeggia stays as it is. That covers the check of the block type against ultimo, the final write when the budget is reached, and the random wait between minTick and maxTick, with the bound clamped to at least 1. In the restore method, soasta becomes rimettibile. It is true when the current material is air, the original, the off version, or the blue version, and that condition is unchanged.

The same cleanup is happening in the neighbouring classes, where misleading names get the same treatment. In SepoltoTrucchi, tactic becomes ultimo, fiati becomes vivi and byPasso becomes colonna. In Sepolto, miniatore becomes minatore. In SepoltoIsolamento, altoGruppo becomes nelGruppo, a_ragioni becomes cubi and senza_terre becomes libero. Comments that mention the old names need updating too, such as the note about cloning the first box in the union. All of these are locals or parameters, so no public API or config key changes. Lang keys and config fields keep their names.

Since nothing should behave differently, a test should pin down what a rename could accidentally break. It should check which message key ondata picks when some light reaches level 2 and when none does. It should check that held lights are skipped and that unchanged lights do not count toward the quota. It should check that lampeggia, when the block is left untouched, ends by writing verso and running fineVerso (when it is not null) once the tick budget is spent. And it should check that restoring is refused over any material outside the four allowed ones.